PicScrollView still records the latest touch position through the old screenshot cache class, while the screenshot code around it now uses the holder in the capture package. It should record touches into that same shared holder so the crop and scrawl screens read consistent state.

Right now PicScrollView ignores touches until setScrollable(true). While scrollable, on ACTION_DOWN and ACTION_MOVE it writes the x and y touch coordinates into the width and height fields of ScreenshotCache.getInstance(). ScrawlView, in the same package, now imports ScreenshotHolder from the capture package for its bitmap recycling. So this view is the one left writing into a class the rest of the screenshot flow is moving away from. If both classes linger, touch coordinates land in one singleton while readers probably look at the other.

The fix is to point the import and both field writes at ScreenshotHolder, and to update the class comment to match. I am keeping the odd reuse of width and height as coordinate slots because whatever reads them probably expects exactly those fields, and renaming them would mean touching every reader. I still need to check that ScreenshotHolder actually exposes public width and height fields that accept these values. A test should confirm that a move event while scrollable updates the holder's width and height, and that touches before setScrollable(true) change nothing.